SnapshotMapper and the other callers still use JsonConfig.encodeToString and JsonConfig.decodeFromString. The shared JSON helper's calls are now named encode and decode. Without updating the call sites, snapshot decoding breaks the build. Behaviour should stay the same: plain strings are quoted, and JSON failures are logged and give null.

In SnapshotMapper, a snapshot whose valueString is set gets turned into a JSON string literal first. It is encoded with String.serializer() and then passed to decodeJson. decodeJson decodes with the given KSerializer, and on any exception it logs "Failed to deserialize json." through Logger2 and returns null. Both steps go through JsonConfig using the old kotlinx-style names. The helper's calls are probably now encode and decode, the same renaming that ValueDecryptor needs for its quoted-string parse. So the fix is to switch to those names and leave everything else alone. Writing a wrapper under the old names is an option, but it would keep two spellings in use for nothing.

The catch-and-null path and the quoting of plain strings stay as they are. A test should check that a plain valueString such as one with embedded quotes decodes back to the same string. It should also check that malformed JSON gives null and does not throw. I still need to search the rest of the project for leftover encodeToString and decodeFromString calls on JsonConfig.